The wallpaper click listener asks the Slide viewer activity whether external storage is writable. Slide is being reworked, and a general storage check does not belong to one screen. The listener should use the shared app utilities for this check, and its wallpaper and save behaviour should stay the same.

Right now WallpaperClickListener compresses the bitmap to JPEG at quality 90. It then calls the static Slide.isExternalStorageWritable() to decide whether to create a Pictures folder under Environment.getExternalStorageDirectory() and write the file there. The wallpaper is already set before this check, so storage that is not writable still changes the wallpaper and leads to dialog 2. The only real tie between this listener and Slide is that one helper. Slide is in the middle of a larger rework: its cache, share method names and fragment type are changing. So I want to move the storage question to the common AppUtils class, which other screens already import.

I switch the call to AppUtils.isExternalStorageWritable() and import AppUtils. The branch itself stays exactly as it is. I still need to make sure AppUtils really exposes a static method with that name and the same meaning. I also need to find any other callers of the Slide version, which probably should move too, before the Slide copy goes away. A test should pin down two outcomes. When the check reports writable, the file is written under Pictures. When it reports not writable, the wallpaper is still set and dialog 2 is shown.